Several test classes that run against the local backend stub each repeat the same setup. Each one starts the stub, points RequestManager at it, clears the signed-in token, stops the stub afterwards, and some also copy the same looper-polling helper. Gather that shared arrangement in one place so it is no longer duplicated and cannot drift between classes.

RequestManagerTest creates its own BackendStub per instance. A @Before method sets RequestManager.baseUrl to the stub's local port and nulls CustomerSession's token, and an @After method stops the stub. CurbsideFragmentTest, AuthFragmentTest and GuestFragmentTest carry the same lines. Three of them also define an identical until() that idles the main looper up to 500 times and then throws "timed out". I'll move all of this into an abstract base class in the requests package. Each test class then just extends it, which keeps JUnit's lifecycle working through the inherited annotated methods. I prefer that to a rule or a helper object, because until() needs to be a shared member anyway. The stub and until() become protected so subclasses can still use them.

In RequestManagerTest this means dropping the stub field, both lifecycle methods and the imports that go with them. Its own send() helper stays. Where a subclass has its own @Before, such as setUp in AuthFragmentTest, it must keep a different name so it doesn't override pointAtStub. JUnit runs the superclass @Before first, so the base URL is set before the subclass setup. The existing tests should pass unchanged, which confirms nothing behaves differently.